The private helper in the configuration section fragment that checks whether the server version supports changing the password starts with a capital letter. That breaks the Java method-naming convention the rest of the code follows and reads like a type or constructor. The helper should follow lower camel case, and the change-password card must behave exactly as it does now.

The fragment shows the change-password card only when the server is not cloud and `ServerVersionSupportChangePassword(servidorBusiness)` returns true. That helper returns true when `compareVersions(API_VERSION_SUPPORT_CHANGE_PASSWORD)` is greater than -1, and any exception counts as unsupported. The logic is fine. The only problem is the name: it starts with an uppercase letter, which Java convention reserves for types, and that makes the call site look like a constructor call.

I'll rename it to `serverVersionSupportChangePassword`. The method is private, so the only reference to update is the visibility check in this class. The comparison, the exception handling, and what the card shows (login plus IP:port) stay the same. There is no behaviour to test beyond the existing cases: versions at or above the threshold show the card, lower versions or a comparison error hide it. Compiling the project is enough to confirm nothing else pointed at the old name. Other files may have their own naming cleanups, and those still need a look separately.